When there is no access token, tapping add in the add-funds dialog does nothing: no request goes out, and the dialog stays non-cancelable in its busy state, so the user is stuck. The dialog should recover the same way it does after a failed request.

Before the call, the method sets isCancelable to false, and the comment says onAddError restores it while success dismisses the dialog. ShoppingCartRepository.addUploadFundsItem returns null when there is no access token. The safe-call chain then produces a null disposable, and neither onAddSuccess nor onAddError ever runs. Nothing undoes the locked state, so the dialog cannot be dismissed. I could add a separate token check before the call. But the repository already signals this case with null, and onAddError already holds the restore logic, so the cleanest fix is to call onAddError(null) when disposable is null.

onAddError's parameter probably has to accept a nullable Throwable. I need to check that it copes with a null argument, for example when it logs or shows a message. A test should stub the repository to return null and assert that the dialog becomes cancelable again and its controls return to their idle state.